RemoteServer spells the default pool's key as a bare "default" string in two places, while the XML key comes from EltelorHeader. If the two drift apart, setDefaultPoolHeader could alias a header to a missing pool. The default key should come from one shared definition.

Right now the constructor registers the default QueryServerPool under the literal "default" and under EltelorHeader.XML_HEADER. setDefaultPoolHeader then looks the pool up again with its own "default" literal and stores that object under the caller's header. The design depends on both literals matching. If one is edited or mistyped, the lookup probably returns null, and the new header ends up mapped to nothing instead of aliasing the default pool. I plan to key both places on EltelorHeader.DEFAULT_HEADER, next to XML_HEADER. I need to confirm it holds "default" so that callers still passing that string keep resolving. I would rather do this than add a private constant in RemoteServer, because header keys already live in EltelorHeader.

In the same spirit, XML_HEADER's substring end should use QUERY_HEADER_LEN rather than 8. I still need to check that this length gives the same seven characters, so existing keys don't move. A test should pin down three things. The default key and XML_HEADER must return the same pool object. After setDefaultPoolHeader with a new header, that header must return that same object. XML_HEADER's value must stay unchanged.